The data analysis screen has two problems. Where the raw data has a gap, RR intervals from before the gap land after the break in the plotted line, so the line still joins across it. When a range has exactly one RR difference, RMSSD shows the squared difference instead of its root, which is far too large. Both should be correct in the plot and in the reported numbers.

When the loop over rawData sees a jump of more than 20 between the expected and the actual timestamp, it adds the null point to m_rrIntervalsSeries first and only then calls appendRrIntervals() to drain the calculator. So intervals that belong before the gap are added after the null and join up with the next chunk. The comment says the gap is meant to stop that. The fix is to swap the two calls: drain first, then add the null, so the break falls after the last old interval. I'll update the comment to match the new order.

For RMSSD, the square root is only taken when rmssdCount > 1. With exactly one difference, rmssd keeps the raw sum of squares. nn50 is already computed for any count above zero. Rather than add a special branch, I'll divide by Math.max(rmssdCount - 1, 1). Then one difference gives its absolute value, and larger counts behave as before; the 10, -20, 30 example still gives 26. Tests should check that a single difference of d gives |d|. They should also check that a plotted range with a gap has the null point after every pre-gap interval.